When the app adds a gateway over Bluetooth and the connected device turns out not to offer the gateway service, or the BLE link reports a GATT error, the add-gateway flow does not treat it as a failure. The user is left waiting on a join that will never finish. These connection problems should end the join the same way a failed request does, so the user sees an error and can retry.

The BLE add-gateway presenter already handles the handshake's own steps through its existing callback methods, and it has an onDeviceError path used when a request fails. The presenter is now wired as the connection listener for GatewayBleManager. That means it has to implement Nordic's BleManagerCallbacks. Of those events, only two signal that the join cannot succeed: onDeviceNotSupported, where the required service was not found, and onError, which reports a GATT error with a message and code. I route both to onDeviceError(bluetoothDevice) so they share the existing failure handling and do not get a second, diverging error path. The message and errorCode are dropped for now.

The other lifecycle events need no action: connecting, connected, disconnecting, disconnected, link loss, services discovered, ready, and the bonding callbacks. The handshake's progress already arrives through the methods above. I leave these as empty overrides and add a short comment saying why. One edge case worth a second look is that onDeviceDisconnected and onLinkLossOccurred mid-handshake do not fail the join. Whatever timeout or result polling the presenter has (queryBindResult) probably has to cover those. A test should check that onDeviceNotSupported and onError each lead to the same view failure as a failed request, and that the connection callbacks with empty bodies change no state.